The vertical marquee row's auto-advance is delegated to a generic runnable built with an unexplained number, so it is unclear what it does. The row should visibly cycle to the next entry, wrap back to the first, and keep repeating on its delay.

Today `switchRunnable` is a `SwitchRunnable` built from `this` and the number 4. Whatever behaviour hangs on that number lives outside this class, so nobody reading `VerticalMarqueeTextView` can tell how it advances. I will make it an anonymous `Runnable` kept in the same public field. I keep the field public and typed as a `Runnable`, so code that posts or removes it through the view's handler should keep compiling. I still need to check whether anything depends on the `SwitchRunnable` type itself before I drop the import.

In `run()` I bump `currentIndex` modulo `marqueeList.size()`, set that entry on `switcher`, and repost with `handler.postDelayed(this, switchDelay)`. An empty list is an edge case: the modulo would divide by zero. I guard it with an `isEmpty()` check, and then the runnable simply stops reposting. A one-item list keeps re-setting the same text.

A test should pin down three things. The index wraps from the last entry to 0. The text shown matches the list entry. An empty list neither crashes nor reschedules.